The main screen's navigation has no way for a signed-in user to change their password. Tapping the change-password navigation entry should open a form. Once the new password is accepted, the user should see the site's message and be signed out, so they sign in again with the new password.

Today MainActivity wires click listeners for the user, items, sign-out and fantasy navigation entries, each opening a fragment through openFragment with a tag. Nothing handles the change-password entry. The binding is gaining a navChangePassword view, and a ChangePasswordFragment exists under the reports menu package. What is missing is the listener in MainActivity that opens that fragment. I follow the same pattern as the others, using the fully qualified class name as navFantasy does, with the tag "change_password".

The fragment handles the rest: the authenticated password change, a toast on failure, and on a 200 status the sign-out task with the server message. MainActivity needs only the one listener. The test should tap navChangePassword and enter matching passwords. It should then check that SplashActivity starts, that the toast reads "Password of demo changed, sign in again", and that the auth token resets to "none".